When the page goes back to the loading state a second time, the spinner sits frozen because its animation only ever runs on the first display. The loading spinner should animate every time loading is shown, so users can tell work is in progress.

Right now ensureStateView only looks up loadingImage and loadingAnimation, and calls start, inside the branch that first inflates loadingView. When the page leaves loading, the animation is stopped and its references are dropped, probably by nulling loadingImage and loadingAnimation. The loading view itself stays cached. So on a later showLoading the inflate branch is skipped, nothing is restarted, and the spinner stays still. The comments on both spots describe this start-once behaviour and need rewording.

I keep the cached view and don't re-inflate it. Instead I take the image and drawable lookup out of the inflate branch and guard it on loadingAnimation being null. Then a cleared reference is fetched again from the same view, and start is called on every pass through the loading case. Calling start on a drawable that is already running is probably harmless. A test should show loading, switch to another state, show loading again, and check that the animation is running.